When a user blocks and reports a post from the feed's row menu, the post can come back once the feeds (friends and smiles) load again, for example when the main community screen opens anew. A post the user has blocked and reported should stay off every feed, including on later loads.

On the main feed, each row's arrow button (img_arrow) opens a popup that offers the "blocked and reported" action. The action probably only removes the row from the list that is on screen right now. When CommunityMainActivity is built again, the friends and smiles feeds are fetched fresh, and nothing seems to filter out a post the user already blocked. So the blocked post comes back. The fix should remember the block wherever those feed loads read from, not just in the visible adapter. Which layer owns that, the server stub or the client, still needs a look before I commit to one.

A test in ThreadJobsTest should open the feed and tap the arrow on "Hello from Bob (seed)". It then picks common_blocked_and_report in the latest popup and waits until UI jobs settle. Next it builds a fresh CommunityMainActivity and waits until "A smile for everyone (seed)" shows, so that I know the feeds have really loaded. Only then does it assert that Bob's post is absent. Without that wait, the absence check could pass on an empty feed.